The activity's guide bubble is now referred to by a different field name, but the home-tab runnable that shows the "tap to read the Bible" hint still uses the old one, so it no longer lines up with MainActivity. The hint must still appear with its text and bobbing animation and be dismissed after the delay. Nothing the user sees should change.

In this branch of `v.run`, the code casts the fragment's activity to MainActivity. It makes the bubble visible and fills `guide_bubble_text` with the `home_tap_bible_read` string. It then starts a looping TranslateAnimation that moves 12 dp up and back, 800 ms per leg in REVERSE mode, with the 0.42/0/0.58/1 ease-in-out curve. Finally it posts `o0(activity, 8)` on the bubble to run 5000 ms later. All four touches go through `activity.guideBubbleView`. The activity's field is now `guideBubbleLayout`, presumably because it holds the bubble's container layout rather than a single view. I point the setVisibility, the findViewById, startAnimation and postDelayed calls at `guideBubbleLayout` and leave everything else exactly as it is.

I could keep a `guideBubbleView` alias on MainActivity instead. That would leave two names for one object, so I update the caller. Other readers of the old name still need a look, probably including whatever `o0` does for case 8 to hide the bubble. A check should confirm four things: the bubble shows with the right text, the animation loops, the bubble is still dismissed after 5 s, and the delayed runnable is still posted on the same view that animates.